The swipe cell component's setup object does not compile, and the same problem blocks other components' setup objects in the app. I want these setup objects to build again so the app compiles and the swipe cell keeps rendering its content and handle, and still emits open and close when toggled.

The setup object for the swipe cell declares its supertype as a function type with named parameters, `(props: ..., setupContext: SetupContext) -> Any`. Kotlin probably does not accept parameter names in a function type used as a supertype, so the declaration fails to build. The names do nothing there anyway: `invoke` overrides by position, and its own parameters, `__props` and `setupContext`, are what the body uses. The simplest fix is to drop the names from the supertype and keep the plain type `(GenUniModulesLimeSwipeCellComponentsLSwipeCellLSwipeCell, SetupContext) -> Any`. Renaming `invoke`'s parameters instead would not help, because the problem is in the supertype itself.

The return type `Any` and the body stay as they are. The pay component and upload setup objects have the same form, so they need the same fix. That includes the one with a backtick-quoted `$ctx` name, and the pay component's `Any?` return stays as it is. A test should confirm that the module compiles and that tapping the swipe cell's handle still shows the left and right slots and emits open and close.